Setting a resource property to null through the ODI services does not clear the stored DCM property of that name. The old DCM value stays behind even though the bean property is cleared. The data then disagrees: a property someone meant to remove still shows up as a DCM property. Setting null should clear the DCM property too.

In this storage template service, the code builds a Properties object and fills it only when propertyValue is not null, because Properties is a Hashtable and rejects nulls. With a null value, setDCMProperty receives an empty Properties and does nothing for that name. The bean property below is still cleared, so the existing DCM entry probably outlives the clear. The same pattern appears in every ODIService subclass that handles a generic property set, including VlanService, CustomerService, RaidService and the others.

The empty Properties cannot carry "remove this name", so I will add an explicit clearDCMProperty(propertyName) call on the null branch. setDCMProperty still runs afterwards with the empty set. This change only touches the branch, so the order relative to the resource lookup does not move. I need to check that clearDCMProperty exists in ODIService, or add it there. A test should set a value, then set null, and confirm the DCM property is gone while a non-null update still stores its value.